The section divider comments in CourseContentTest still carry short codes like "J4", "J5-J7" and "J9" before their titles. Nobody reading the test file can tell what those codes refer to. The dividers should name only the feature area, so the grouping explains itself.

CourseContentTest is split into sections by long dashed comment lines such as "J4 detail pager", "J5-J7 comments" and "J9 fullscreen HTML". The descriptive words already say what each group of tests covers. The leading codes probably pointed to some external numbering that the code does not explain, so they add noise and will mislead once that numbering drifts. I'll drop the codes and keep the dashes and the plain titles: "detail pager", "comments" and "fullscreen HTML". I won't try to expand the codes into something meaningful, since I can't confirm what they stood for.

Only comments change in this file. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. Running the suite should give the same result as before. No other files are changing at the same time. Other files that carry similar coded headings deserve a look so the style stays consistent, though I'm not assuming they exist.